Several activities name their injected ServiceManager with numbered fields such as dataManager4, dataManager5, dataManager6 and dataManager7, and one names its presenter presenter7. These numbers say nothing, and they are easy to confuse with the base class's dataManager. Each activity should use one plain, descriptive name so the code reads clearly.

In AccountActivity the @Inject ServiceManager field is called dataManager4. loadAccountInfo calls getContractService() on it, and the same method also reads the username through the inherited dataManager. Having dataManager and dataManager4 side by side in one method invites mistakes. The number seems to be only a counter across activities, so it carries no meaning. RushBuyActivity, RushBuyDetailActivity and ProductManagerActivity use dataManager6, dataManager7 and dataManager5 in the same way. BuyContractActivity has presenter7.

I'll rename each field to serviceManager, or presenter in BuyContractActivity. I'll keep the @Inject field and not switch to constructor injection, because activities get their members injected. The hand-written MembersInjector classes assign these fields directly, so the assignment and the Javadoc in each one must change too. The comment in initViews that explains the injection order also needs to use the new name. Behaviour stays the same. A build, or a check that the injected field is non-null after injection, confirms nothing still refers to the old names.